Several view models forward the event-collection composables, CollectEvent, CollectEventIf and CollectEventOf, to a delegate. In ImportedFavoritesViewModel, and in other view models built on the same pattern, each of these methods first copies the composer parameter into a local of the same Composer type through a cast that does nothing, then uses only the copy. The extra local makes the forwarding harder to read and hides the plain fact that the incoming composer is what gets passed on. I want these methods to use the parameter directly, with the same groups, delegate calls and restart behaviour as now.

Right now each of the three methods takes a Composer, casts it to Composer, and stores it in composerImpl. That local then opens a restart group with a fixed key, goes to this.event with a masked copy of the changed flags, and closes the group. The returned ScopeUpdateScope, if it isn't null, gets a lambda that calls the same method again with the new composer and i | 1. The cast is an upcast to the type the parameter already has, so it cannot fail and changes nothing. The second name just makes a reader stop and ask whether some other object is involved.

I'll drop the local and call startRestartGroup, the delegate method and endRestartGroup on composer itself. Another option is to keep a local and name it better, but any alias still suggests a difference that isn't there. I'm keeping everything else as it is: the group keys 1223580834, 1193443941 and 1544518175, the masks (i & 14 for CollectEvent, (i & 112) | 8 for the other two), the null parameter checks, and the restart lambdas that pass i | 1. The explanatory comments about the masks stay too, since they still describe the code correctly.

Nothing in behaviour should change. The restart lambda already uses its own composer argument c, not the captured local, so the rename doesn't touch it. The null-scope path still stores nothing. One thing I need to avoid is a leftover use of composerImpl in a method body. It would be a compile error, not a silent bug, so the build will catch it.

The same redundant alias shows up in RateLandingPageViewModel, SignSalonAgreementsViewModel and ExcursionConfirmationViewModel. That includes the CollectToast method in RateLandingPageViewModel, not just the three event methods. I'll clean those up the same way so the pattern stays consistent, and I'll check the remaining classes that implement the event interface for the same cast. Where ExcursionConfirmationViewModel wraps the flags with RecomposeScopeImplKt.updateChangedFlags in its restart lambda, I leave that as it is.

A test should check that each method passes the same composer instance it received to the delegate. It should also check that it uses the expected group key, forwards the masked flags (for example, i = 31 gives 14 to CollectEvent, i = 255 gives 120 to CollectEventIf), and registers a restart lambda only when endRestartGroup returns a scope.